The Dropbox storage code calls the metadata of whatever folder is currently open "root". That name is misleading, because the entry is refreshed for the current folder, not the account root. The metadata field and the local variables that use it should be renamed to say what they hold, so that revision checks and downloads are easier to follow.

In DropboxStorage the field `rootMetadata` holds the folder metadata that FolderSyncTask fetches for `cache.getCurrentFolder()`. FileDownloadTask passes that field to `downloadTo` for the revision check. It also reports a skipped check when the field is null. `isRemoteNewer` searches it before `markupMetadata`, and `resetSync` clears it. Nothing about it is specific to the root, so I am renaming it to `currentFolderMetadata`. This is a rename only, and no behaviour should change.

Every reader and writer has to follow the rename: both uses in FileDownloadTask, including the comment about the null flag, the fetch and assignment in FolderSyncTask, `isRemoteNewer`, and `resetSync`. While I'm there I will rename related locals (`rootFolderResult`, `rootDir`, `rootRevs`, `rootPath`) and the short parameter `p` in `getParentPath`. Other classes in the package may read the field, so I still need to grep for them. Existing tests should pass unchanged. A good test is that a download with null folder metadata still reports the flag as true.